In the "My reports" list, each row's birth date for the astrologer is wrong or missing. The dates arrive as day-month-year, for example 12-04-1978, but the list handles them as year-month-day. Each row should show the date as "12 Apr,1978", the same way the report's other screens do.

The report history adapter builds durationText from a leading space, the gender, a comma and astro_dob. It passes astro_dob through AppUtils.formatDate with an input pattern of "yyyy-MM-dd". The other places that read astro_dob, the report detail and query screens, treat it as dd-MM-yyyy, and the fixture data uses values like "12-04-1978". So the parse pattern here does not match the data. I don't know for sure what formatDate returns on a mismatch, so that still needs a look. It could fail, or a lenient parser could produce a garbled date. The fix is to change the input pattern to "dd-MM-yyyy" and leave the output "dd MMM,yyyy" alone.

I could make the parsing try both patterns, but nothing points to astro_dob ever arriving as yyyy-MM-dd. Matching the screens that already work is simpler. The comment above the line should name the real input pattern. A test should render a row with astro_dob "12-04-1978" and gender female, then assert that the text contains " female,12 Apr,1978".